In the control-point coordinate parameter report, once one row's plane or height residual is flagged as out of limit, every later row in the table also shows the error styling, even if its values are fine. Separately, the coordinate-system table crashes when no coordinate system is set. Each row should be styled on its own values, and the report should render without a system.

In the residual table loop, errorClass1 and errorClass2 are declared once before the loop and set to "STYLE5". Inside the loop the residual checks against the H and V limits probably switch them to an error class. Nothing sets them back to "STYLE5" for the next item, so once a row is flagged, every later row keeps the error style. I'll declare both inside the loop body so each item starts at "STYLE5". That is tidier than adding a reset at the end of each pass, which a future `continue` could skip. Rows that show tips_3 instead of a value need a look to make sure they still get the class they should.

In the coordinate system section, the format call dereferences sytem.getCoordinateSysName() before the existing `if (sytem != null)` guard. With a null system the whole report fails. I'll fall back to an empty name there. The table header and caption still render, and the later block is already guarded. Tests should cover two cases. First, an out-of-limit row followed by an in-limit row, where the second row must keep STYLE5. Second, building the report with a null system, which must not throw.